Every instrumented start test builds its own Compose rule for MainActivity. That scatters the launch setup across many test classes, so changing how the activity starts for tests means editing each class. Give these tests one shared way to obtain the rule, so launch behavior is defined once and stays consistent.

Right now each test class, HomeSearchStartTest among them, declares its rule at order 1 by calling createAndroidComposeRule<MainActivity>() directly and imports it itself. The order-0 class-level setup seeds data first, then the rule launches the activity, and helpers like signIn and typeCredentials act on that rule. Since every class repeats the same construction, there is no single place to adjust how the activity is launched. The likely reason is a wish to add common launch handling that all these tests should get.

I'll write one shared factory, startRule(), in the test package and have each class call it, keeping the order-1 annotation as it is. I'll drop the direct import wherever it becomes unused. The factory's return type probably needs to match what signIn and typeCredentials expect, so I'll check their receiver types. The existing tests, such as typingInTheSearchFiltersTheServices, should keep passing unchanged, which shows the shared rule behaves the same as before.